The "me" module's view-binding classes, such as the green OK prompt dialog binding, still implement `unnamed.RootViewBinding` and report missing views through `unnamed.BindingErrors`. The rest of the project has moved to `unnamed.ViewBinding` and `unnamed.Preconditions6`. These bindings should use the same interface and failure helper, so that every binding is handled the same way.

Right now `MeDialogPromptOkGreenBinding` implements `RootViewBinding`, and its `getRoot()` override is tagged with that interface. In `bind`, a failed lookup calls `BindingErrors.fail` with "Missing required view with ID: " plus the resource name, then returns null. The sibling bindings for level upgrade, the card skeleton, the new-user and old-user cards, and fill invite code follow the same pattern. So this is a rename of the interface and the helper across all of them, not a fix in one place. I plan to swap the imports to `ViewBinding` and `Preconditions6`, update the override tag and the `implements` clause, and leave `ViewFinder`, the message text and the trailing `return null` alone.

I still need to confirm two things about the other side. `ViewBinding` has to declare `getRoot()` in a way that accepts the covariant `ConstraintLayout` return. `Preconditions6.fail` should throw as `BindingErrors.fail` presumably does, so a caller never gets the null. A test should inflate this layout with one required id missing and check that the same message is raised. With every view present, it should check that `getRoot()` returns the ConstraintLayout that was inflated.